Hit particles in the HitParticles module move faster or slower depending on the player's frame rate. On a high-FPS machine they fly off almost instantly, while at low FPS they barely move. Particle motion should run at a steady speed tied to game time, not to how often frames are drawn. Expiry and rendering should keep working as they do now.

Right now the render-world-last handler does three things every frame. It prunes particles whose wall-clock age exceeds configuredDuration, calls tick() on each remaining particle, and then renders. The comment in that handler already admits the flaw: because physics advances once per rendered frame, motion speed scales with FPS. The fix is to move the tick() loop into a ClientTickEvent handler, which fires at the fixed client tick rate. Pruning and rendering stay in the render handler, since expiry is wall-clock based and needs no tick alignment.

I'll only act in the END phase so each tick is stepped once, and guard on player and world being null as the render path does. The comment about frame-rate-dependent motion goes away. I should check that particles isn't modified from another thread concurrently; both events probably run on the client thread, so it's fine. Motion will now step in 20 Hz increments without interpolation, which may look slightly choppy. A test should confirm that a particle's displacement per second is the same regardless of how many frames are rendered.